The page class for the comparison list checks tag lifecycle results against bare integers: 0, 1, 2 and 5, returned by doStartTag, doEndTag and doAfterBody. You can only read those checks by remembering the JSP tag protocol or by trusting the nearby comments. We want every one of these checks to use the named tag constants, so it is clear which result is meant. Rendering must stay exactly as it is. The same cleanup is going on across the other page classes, and this file should match them.

Today every tag in this page is driven by comparing integer results. `doStartTag() != 0` decides whether a body renders. `!= 1` decides whether to call `pageContext.pushBody()` and, later, `popBody()`. The `do … while (doAfterBody() == 2)` loop repeats the body. `doEndTag() == 5` triggers the early return, after `annotationHelper.doPreDestroy` and `release`. The comments spell out that 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE and 5 is SKIP_PAGE. So the meaning lives in prose next to the code rather than in the code.

The problem is readability and drift, not behaviour. A bare `2` in the loop condition is easy to confuse with EVAL_BODY_BUFFERED, which has the same value and matters a few lines earlier in the push decision. A reader can't tell which one is intended. I'll replace each literal with its constant: `Tag.SKIP_BODY` for 0, `Tag.EVAL_BODY_INCLUDE` for 1 and `Tag.SKIP_PAGE` for 5. These apply in the main service body and in each `_jspx_meth_*` helper: the importbean and param tags, the oparams, valueof, the anchor and both forms. `Tag` is already referenced here, for example as the declared type of `_jspx_parent`, so those names need nothing new. For the two `doAfterBody` loops I'll use `javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN`, fully qualified. That is the interface that actually declares the iteration result, and qualifying it means I don't have to look at or touch the import list for one use.

One alternative the code invites is to rewrite the push condition as `== BodyTag.EVAL_BODY_BUFFERED`, since that's what the comment describes. I won't. The current test is "anything non-zero other than 1", and a positive equality check would stop pushing a body for any other non-zero value a tag might return. That would quietly change which writer `out` points to and unbalance the `_jspx_push_body_count_dsp_droplet_0` counter relative to the pops. I'll keep every comparison's direction and operator exactly as it is: `!=` stays `!=`, `==` stays `==`. Only the operand changes.

These are compile-time constants with the same values as the literals they replace, so the compiled comparisons should be identical. The existing comments still hold; they now just restate what the code says. The edge cases to check are the ones where a mix-up would hurt. The anchor helper increments and decrements the droplet's push counter rather than its own, and that must stay untouched. The `popBody` guard must use the same constant as the push guard, or `out` would be left pointing at a BodyContent. Every early `return` or `return true` path must still run doPreDestroy and release before leaving.

The same replacement is being applied to other page classes, which use the same SKIP_BODY and EVAL_BODY_INCLUDE patterns, and probably to further ones. So I'll keep the spelling consistent with them: `Tag.` for the Tag constants, and a fully qualified IterationTag where the loop appears. Any remaining literal tag results elsewhere in the project still need a look, so the pages don't end up half converted.

A test should pin down that output is unchanged. I'd render the page with stub tags that return SKIP_BODY, EVAL_BODY_INCLUDE and a buffered result from doStartTag. I'd also have doAfterBody return EVAL_BODY_AGAIN a fixed number of times, and have doEndTag return SKIP_PAGE at various depths. For each case the test should assert the emitted text, that the writer is restored after the loop, and that each tag gets doPreDestroy and release exactly once on both the early-exit and normal paths.